The widget can fail to update when the balance response has a bad or missing expiry or "now" timestamp. Computing the "time remaining" label then throws, and the whole widget refresh breaks. It should still render in that case, showing the usual placeholder in both expiry text fields, so one bad date doesn't take down the rest of the display.

Right now the expiry labels come from the response's `getNow()` value, falling back to `System.currentTimeMillis()` when it is empty. `getValid_until()` goes through `CoreUtils.stringToDate`, then `getRelativeTimeSpanString`, and the `util_remaining` suffix is appended. If `getValid_until()` is null or malformed, or `getNow()` is non-empty but unparseable, the parse probably throws. Nothing in this block catches it, so the exception escapes the widget update. The visibility calls on `widget_exp_date_only_text` and `widget_exp_date_text` that follow are never reached.

I'll wrap the whole computation in a try/catch. On failure both `strExpDateOnly` and `strExpDateFull` get the existing `PLACEHOLDER`, and the rest of the update continues unchanged. I'm catching broadly on purpose: I'm not sure exactly what `stringToDate` throws, and `getRelativeTimeSpanString` could fail as well. Hardening `stringToDate` itself could change behavior for its other callers, which still needs a look. A test should feed an unparseable `valid_until`, and separately a garbage `now`, and assert both views show the placeholder and stay visible. Valid input should give the same text as before.